The city selection screen rebuilds its list each time it comes back to the foreground, for example after a dialog or another screen closes. That repeats the adapter and list setup, and probably repeats observer registration and data loading. The setup should happen only once per activity instance, and later resumes should leave the existing list alone.

In CitySelectionActivity, onResume calls setImmersionStateMode and then builds a fresh CitySelectionAdapter and wires the rc_cityList RecyclerView with a LinearLayoutManager. The rest of that method probably subscribes to city data and attaches click handling. onResume runs on every return to the foreground, not only once, so each pause/resume cycle stacks another round of setup. If observers are involved, they likely pile up and deliver the data more than once.

Moving the whole block into onCreate would be the cleaner lifecycle fit, but it would disturb the ordering relative to the binding and presenter setup that onCreate already does. So I'm keeping the code where it is and guarding it with a private cityObserved field. It starts false and is set true the first time through. setImmersionStateMode still runs on every resume, because I place the guard after it. The flag lives on the instance, so a recreated activity, for example after rotation, runs the setup once again, which is what I want. A test should resume the activity twice and confirm that the adapter is created and the data observed only once.